A teacher who signs in, gives their school's code but picks no class ends up with a child profile that has no section. We want to be sure that such a teacher can still open the guided-path learning screen and see the first unit ("Unit 1: Getting Started"), and we want a job-level test that covers this path so it does not break later.

The learning jobs tests cover guided-path progress and the feedback sheet, but every profile in them is a child with a normal grade and class. Nothing exercises a teacher at a school who has no class, where the child profile ends up with no section. That sectionless state is the likely weak spot when the guided path loads. I'll build the state through the app's own flow, not by faking prefs. I sign in a fresh number with grade "g2", then use the `UserViewModel` from `Screens.screen` to send an `EditChildInfoRequest` with `school_code = "RIVER1"` and `isTeacher = true` and no section. I await that request, resync the profile with `syncUserProfileSingle`, and feed the refreshed details into `FreadomApplication.initChild`. That way the in-memory child matches what the server returned.

For the check, I open `FreadomFutureActivity` with the same 3101 extra the other tests probably use and await the text "Unit 1: Getting Started". That pins the outcome a user would see, so it survives refactors underneath. I still need to confirm that `Screens.await` unwraps these request types, and that "RIVER1" is a school code the test backend knows. The file needs new imports for `FreadomApplication`, `EditChildInfoRequest`, `UserViewModel` and `await`.